The e-token screens carry small readability problems that make the code harder to maintain. Some list elements are read with safe-call operators even though the element access itself never yields null, which suggests a nullability that is not really there. A loader callback also has a parameter that shares the method's own name. This cleanup pass across several screens should make the e-token fragment read plainly. What the user sees, the extras passed to the purchase screen and the companies request must all stay exactly as they are.

In the new e-tokens fragment, the click handler that opens BuyETokenActivity indexes `companiesList` and `categoriesList`, and the request that fetches companies indexes `categoriesList`; both then apply `?.` to read fields such as `organisation_id`, `category_brand_id`, `image_url` and `name`. These are probably non-null element lists, since `AppUtils.getServiceDaysString(companiesList[position])` is already passed the element directly. If so, the `?.` is only noise, and the compiler probably flags it as an unnecessary safe call. It does not protect against anything: an index out of range throws either way.

I will switch those reads to plain `.` access. I will not convert the lists to nullable element types, because that would spread null checks everywhere to justify an operator that does not help. The `location?.latitude` and `location?.longitude` safe calls stay, because `location` can be null, and the existing comment says a null location sends the string "null". For the `category_brand_id` parameter, `.toString()` now runs on the field itself. If that field is nullable it still gives "null", so the request stays the same. In `showLoader`, naming the parameter `showLoader` shadows the function name, so I will rename it `isLoading`. I still need to check that the contract interface does not depend on the old name through named arguments. Kotlin warns when an override renames a parameter, so the declaration on the interface may need the same rename.

This fits the wider pass: unclear locals such as `i`, `intent4` and `pInfo` get descriptive names, and a duplicated "order" key becomes a constant. A test can check that the intent extras and the query params stay unchanged for a chosen position and `selectedPosition`, including when the location is null.